The community post list base fragment has fallen out of step with the shared helpers it calls. Those helpers changed their signatures: the loading-dismiss call now takes an argument, and the empty-view builder, the post praise update and the hall page's refresh hand-off use different parameter names. The topic detail tab fragments are also moving from getter methods to overridden properties. As a result the base fragment no longer builds. It should build against the current helpers while keeping its behaviour the same: loading dismissal, empty text per scene, praise sync from RN events, and refresh hand-off to the hall page.

Today the base post list fragment observes post list UI state. On both the failure branch and the success branch it calls hideLoading() with no arguments, and on the success branch it then builds an empty view through postListRV.getEmptyView with a text argument. That text is "暂时没有已关注的用户小组" for HALL_FOLLOW_POST and "暂无数据" for every other scene. It reacts to RN praise events by calling onPostPraise with isNewStatePraised. When a refresh finishes, it forwards FINISH_REFRESH to hallPageIns through communityOperatePageRefresh using refreshType and postListPageIns. Every one of these calls uses a named argument or a signature that the shared code has since changed, so the fragment breaks on parameter names, not on logic.

The fix is to match each call to the new signatures and leave the fragment's logic alone. The empty-view argument becomes message. The praise argument becomes targetStatus, with the same true/false values as before for praise, cancel and dislike. The hall hand-off becomes type and srcPage, still passing refreshType and this. hideLoading now requires an argument, and I pass 1.0 at both observe branches. I still need to look at the helper to confirm what 1.0 means and that it gives the same dismissal as the old no-argument call. I could drop the named arguments and pass values by position, but named arguments keep the booleans and the source page readable, so I keep them with the new names.

The edge cases stay as they are. USER_DISLIKE_POST only clears a praise when hasPraised is set, and otherwise returns without a redraw. The empty-view text still depends on postListScenes. The refresh hand-off is still a no-op when there is no hall parent. The subclasses, TopicDetailNewestPostListFragment and TopicDetailHottestPostListFragment, switch to overriding postListScenes, communityViewModel, pageRefreshLayout and postListRV as properties. TopicDetailTabPostListFragment reads those as properties and sets headerWithEmptyEnable as a property. Other subclasses of the base fragment probably need the same change, and that still needs checking.

A test should check that a HALL_FOLLOW_POST empty list shows the follow-specific message and other scenes show the default. It should check that the dislike event leaves an unpraised post untouched. It should also check that a finished refresh reaches the hall page with this fragment as the source.